SetTransitStatusCommand still uses the old command contract and the old transaction field, so it falls out of step with the reworked GlobalBaseCommand and the other commands. It should match the current base-class method names and call the renamed transaction object. Behaviour and the logged result stay as they are.

Right now SetTransitStatusCommand overrides getCommandStatus() and processCommand(), and it calls ptTransaction.setTransitStatus(transitStatus, listener). The other command classes are moving to getStatus() and doExecute() and are calling a paymentTransaction field. That probably means GlobalBaseCommand itself is being renamed in the same pass. If this class is left behind, its @Override annotations no longer match anything and it stops compiling. The fix is to rename the two overrides and switch the call target. I keep setTransitStatus as the method name, because SetTransitDefaultCommand and TurnOnNfcCommand keep their transaction method names. Its return value, SET_TRANSIT_STATUS, and the debug log stay unchanged.

Elsewhere, some commands still call getCommandStatus() inside processCommandWithResponse, so I need to check that a method by that name still exists on the base. This class has no such call, so it isn't affected. A test should check that getStatus() returns SET_TRANSIT_STATUS. It should also check that doExecute() passes transitStatus and listener through to paymentTransaction.setTransitStatus and returns ptResult.getValue().